The card data layer (the insert adapters, the delete statements and the DAO for card families and categories) is written against homegrown wrappers for the database, shared statements and SQLite statements. It should use the standard AndroidX Room and SQLite types instead. That way these classes build against the real Room runtime and match the rest of the data layer.

Right now CardCategoryInsertAdapter extends EntityInsertionAdapter from a local roomdb package. Its constructor takes a roomdb DatabaseConnection, and bind receives a sqlite.SqliteStatement. The SQL text and the binding logic (bindLong for id, a null check on name and so on) are fine. The only issue is the types they are written against. Sibling classes depend on the same wrappers: the family adapter, the delete queries, the delete callables and CardDaoImpl. So this class can't switch on its own. CardDaoImpl passes its database straight into each adapter's constructor, so the adapter's parameter has to become RoomDatabase at the same time the DAO's field does.

The switch should be a straight type swap. The class extends androidx.room.EntityInsertionAdapter, takes a RoomDatabase, and binds to SupportSQLiteStatement. I'll keep the createQuery string and the bind order untouched so that column positions 1 through 8 still match the INSERT OR REPLACE placeholders. A test should insert categories, including one with a null name, and read them back. That confirms every column lands in the right position, that null binds as null, and that replace-on-conflict still works.